The call-blocking mapper no longer matches the model classes it converts between, so this part of the build breaks. List entries should now be the contacts module's blocked-number type, which keeps the number and its description in `cpn` and `cpndesc`. The server response models expose their flags under plain property names, and the block-request input exposes its number and option as plain properties. Mapping must still behave as before: the same flag, counts and list entries, and the number and option passed through unchanged.

Today `BlockingMapperImpl` sets the search state's general fields from the blocker-numbers response. `flag` takes anonymous-call blocking, `index` the maximum block count and `size` the current count. It then builds one list item per `blockList` entry, or an empty list when that list is null. It writes each entry's `cpn` and `cpnDesc` into `number` and `description` on the item. It also maps a single `CpnEntry` the same way, copies number and option into a `BlockOption` through `fetchNumber()` and `fetchOption()`, and carries only the enabled flag into `app.sip.CallBlockedStatus`. None of these accessor names exist on the models any more. The response flags are now read as `anonymousCallBlock` and `callBlockEnabled`. The block input has `number` and `option` properties.

The item type is the main point. `BlockedNumberItem` becomes an alias for `app.contacts.BlockedNumber`, so the list the search state holds is the same type the contacts side uses, with no second class to keep in step. I could keep a separate item class with `number` and `description` and convert it later. That would mean a duplicate model and an extra mapping step, so I assign straight to `cpn` and `cpndesc` instead. Every other place that reads `number` or `description` off these items probably needs updating too, and I still need to check those callers.

The behaviour must stay the same. A null `blockList` must still give an empty `items` list, never null. Number and option must pass through with no formatting. A test should map a response with a null list and one with several entries, and check the flag, both counts, and each entry's `cpn` and `cpndesc`. It should also check the single-entry mapping, the `BlockOption` pass-through and the call-block enabled flag.